Screens that pick or upload files use different helpers and callback names for the same job. Turning a picked Uri into a file path goes by several names, and upload results arrive through differently named methods. The profile screen should follow the same conventions as the rest of the app, so that picking and uploading a profile picture behaves as it does elsewhere and callers share one contract.

Right now, after the photo picker returns with request code 233, UserProfileActivity resolves the first selected Uri through FileUtils.getPathFromUri. It then loads the image and hands a non-null path to handleImagePath. Its UploadTask listener implements onSuccess and onFailure. Other screens are moving to a single FileUtils.getPath, and the UploadListener interface in the upload package now declares onProgress, onUploadSuccess and onUploadFailure. This activity has to follow, or it won't compile against that interface.

I'm only renaming here. The success body still logs the "Uploaded Profile Picture" analytics event. The failure path still posts to the main-thread handler, which onDestroy clears. I'm keeping the imagePath null check, because getPath may still return null for a Uri it can't resolve. I'm not touching the odd mix of getStringArrayListExtra for the size check and getParcelableArrayListExtra for the value. Other callers that still use the old FileUtils names or the old callback methods need a look as well. A test should pin down two things: a picked photo reaches handleImagePath, and an upload result reaches the renamed callbacks. On failure, views should be touched only via the handler.